For a macro module, "the document" means two things: the owning document, now reached through getTarget, and the text that holds the module's code. Callers need an unambiguous way to reach the code text. A module's open editor window should also show which document it belongs to.

Callers that want the owning document's title now go through getTarget() instead of getDocument(). In MacroDocument, getDocument() still returns the Document holding the module's code, so its name is easy to misread. I don't want to rename or change getDocument(), because other callers probably still depend on it. I'll add a clearly named accessor that simply delegates to it and returns the same object. A test should pin down that both return the identical instance.

For the window title, I'll take a document name and set the editor's caption to that name, a colon, and getName(). I'll fetch the editor with getWorkspace(false), which probably returns the existing window without creating one. If it returns null, nothing should happen, so naming a module never opens a window as a side effect. Tests should cover the exact caption format when a window exists and no window or error when none does.